The home tab fragment is still named HomeFragment2, and that name leaks everywhere: the Dagger binding module and its generated subcomponent, the members injector, the many helper classes in app.ui.home that hold a reference back to the fragment, and the Robolectric test support. Everything else around it is already called "home fragment" (homeFragment(), HomeFragmentSubcomponent, main.homeFragment). The stray "2" suggests a leftover alternate version and confuses anyone reading the DI wiring. Rename the class to HomeFragment everywhere, with no change in behaviour: same injection, same map key semantics, same tab.

In DaggerApplicationComponent, the fragment injector map keys homeFragmentSubcomponentBuilderProvider under HomeFragment2.class. HomeFragmentSubcomponentBuilder stores a HomeFragment2 seedInstance. The exception message in build() uses HomeFragment2's canonical name. HomeFragmentSubcomponentImpl injects a HomeFragment2 with only the child fragment injector and the App. So the component is named for a home fragment, but every type reference points at HomeFragment2. There is also a Javadoc on the builder saying it is seeded with HomeFragment2 and mentioning HealthFragment's subcomponent further down. Once the rename is done, that comment adds nothing, so I'll drop it.

The cause is just the class name. I'll rename the Kotlin class itself to HomeFragment in app.ui.home rather than adding a typealias or keeping HomeFragment2 as a subclass. The Dagger keys are class literals: @FragmentKey in ActivityBindingModule_HomeFragment and the map put in the component. AndroidInjection looks the factory up by the fragment's runtime class, so a shim class would need its own key or injection would fail. A clean rename keeps one class, one key, one subcomponent.

Everything that names the type has to move together, or the build breaks. That covers:
- the import and map key in the component, plus the builder's field, seedInstance and inject signatures
- the FragmentMembersInjector generic and its Javadoc
- the @ContributesAndroidInjector method in ActivityBindingModule
- the subcomponent interface and its Builder generics
- every holder class that keeps a back-reference, such as GuardianLoadFail, GuardianFailAction, GuardianRefreshHandler, GuardianAdapterLazy, the click lambdas, CertificationCheckSuccess, DoctorBindFailAction and GuardianRemoveSuccess
- HomeTestSupport.homeTab

I should also search layouts, navigation code and MainActivity's homeFragment field for the old name. That includes string-based references such as fragment tags or reflection, which the compiler won't catch. Nothing else in injection changes: injectHomeFragment still calls DaggerFragment_MembersInjector.injectChildFragmentInjector and BaseFragment_MembersInjector.injectApp, in that order.

For tests, the existing Robolectric home tests through HomeTestSupport.homeTab should still pass unchanged apart from the type. A useful check is that launching MainActivity produces a homeFragment whose child fragment injector and app field are non-null. That confirms the map lookup under HomeFragment.class resolves to the subcomponent and build() does not throw the "must be set" error.